This playlist service no longer compiles against the shared `Playlist` class. It still calls a file store and expander API that `Playlist` does not offer. It also refers to its local broadcast manager by an unclear single-letter type and method names that don't match the support library's `LocalBroadcastManager`.

The service should build again and keep doing what it does today: load a stored playlist with its age check, expand it from resources, save it, and send its local broadcasts. An expanded playlist should carry over the stored playlist's descriptive metadata, so receivers see a complete playlist.

Right now the service holds its loader as a `Playlist.FileStore` and its expander as a `Playlist.Expander`. It calls `read`, `write`, `isRunning`, `isPending` and `isFailed` on the loader, and cancels it through `FileStore.LoadState.CANCELLED`. None of that lines up with `Playlist`. That class now exposes a nested `PlaylistLoader` with `open`, `save`, a volatile `state` of type `LoadState` (IDLE, LOADING, SAVING, DONE, FAILED, CANCELLED) and a `timestamp`. The other playlist managers are being moved to the same names, so this service is the odd one out and simply fails to build.

The broadcast manager is declared as `android.support.v4.content.c`, obtained with `c.a(this)` and used through `a(intent)`. The name is unclear, and it doesn't match `LocalBroadcastManager`'s `getInstance` and `sendBroadcast`. I'll use the real type and methods at every send site. That covers the loaded and not-loaded broadcasts, the expanded broadcast, the saved broadcast and the status/error helper. The intents themselves, with their actions, categories and extras, stay as they are.

The loader mapping is mostly mechanical: `read` becomes `open`, `write` becomes `save`, and `isFailed` becomes `hasFailed`. The age check against `loader.timestamp` keeps its meaning, because `open` reads the timestamp that `save` wrote first. In the destroy path, "running or pending" becomes "saving or loading". That is still guarded by `status != PlaylistStatus.SAVING`, so a save in progress is not cut off. I'd rather map to the states `PlaylistLoader` actually has than add compatibility aliases on `Playlist`. The sibling managers already use `isLoading`/`isSaving`, and aliases would keep two vocabularies alive.

The expander is the one place where behaviour changes. Today it copies `mediaRootPath`, `secondaryMediaRootPath`, `coverPath` and `secondaryCoverPath` from the stored playlist. `Playlist` has no such fields. Its descriptive fields are `description`, `author`, `artwork` and `url`, and the other managers copy exactly those onto `PlaylistExpander`. I'll do the same and call `addTracks` instead of `setTracks`. I still need to look at `PlaylistExpander` itself to confirm those fields exist there. I also need to confirm that `isRunning`, `isPending` and `cancel` exist, since the destroy and cancel paths keep using them.

Edge cases to keep in mind follow from how `PlaylistLoader.open` behaves. A missing file throws, which the existing `try` around the load has to keep handling. A truncated or malformed file ends in FAILED without throwing. A cancel during the track loop returns with `state` left at CANCELLED. In both of those cases `loadPlaylist` returns nothing and sets no status, so the caller still decides what to broadcast. A cancelled `save` writes to a `.part` file and leaves the old one in place, according to its doc comment. The `loader != null` checks right after construction are always true, but they are harmless and I'm leaving them.

A test should cover four things. First, a save followed by a load returns the same playlist when it is within `maxAgeMS`, and nothing when it is stale. Second, a load cancelled before reading finishes yields no playlist. Third, an expanded playlist carries the stored `description`, `author`, `artwork` and `url` alongside the resource tracks. Fourth, a receiver registered through `LocalBroadcastManager` actually gets the loaded, expanded and saved broadcasts with the expected extras.